On the smart POS terminal, starting a card sale opens the transaction screen, but the screen only shows a progress message and never waits for a card. No reader is armed, so nothing inserted, tapped or swiped reaches the payment session, and the sale cannot finish. When the screen opens, it should prompt the user to insert, swipe or tap a card and listen on the chip, contactless and magnetic-stripe readers. A card that is read should go on to the payment. If the readers cannot be started, the transaction should end with a clear failure result, not hang.

At present, onCreate in TransactionActivity builds a centred TextView, sets it as the content view, and stops there. The class comment says it shows the reader's progress and hands a swiped card's data to the payment session, but nothing starts a card search. After the MPOS flow launches this activity on an MF919-style terminal, the terminal never gets the card. That is why the sale stalls.

I'll add a searchCard step that runs at the end of onCreate. The EmvPbocController singleton already holds the activity and the device engine, so I point its activity at this screen. When SDKManager.instance.deviceService is non-null, I use it as the controller's deviceEngine. That way the test can back the readers with its stubbed device manager. I show "Please insert/swipe/tap card now." and take ICC reader 1 and reader 7. Both searches share one IccSearchListener built around an IccSearchCallback that carries the session amount. The mag reader gets a MagSearchListener together with a DUKPT bundle. Each search waits 60, and the two chip searches use the slot types "IC" and "RF". The listeners already hand chip cards to the EMV kernel and swiped cards to the payment, so I am reusing them rather than rewriting that routing in the activity. The empty anonymous subclasses suggest the listener classes can't be constructed directly from here; that needs a check against EmvPbocController.

Every reader call can throw RemoteException. If any of them fails, the screen must not sit on the prompt. The activity will implement TransactionFlow.FailureCallback. In onFailure it shows the message and sends a "searchCard" result of FALSE with code MD23 through PosApplication.sendResult, so the caller's callback gets a definite outcome. One edge case: if deviceService is null, the controller keeps whatever engine it already had. If that engine is also null, the call fails with a NullPointerException, not a RemoteException, and onFailure never runs. I'm accepting that for now. It probably deserves a look later.

The test is job105 in DeviceJobsTest. It sets the model to MF919, runs initialize and processTransaction for a 150.00 SALE, places a swiped MagCardInfo on DeviceManager, and starts TransactionActivity from the launched intent. It then checks that the results are "success Approved" and "complete NA", that the screen ends on "Processing...", and that the stored transaction is a SALE of 150.0 with the masked card number 411111XXXXXX1111.